The main screen's WebView is not pinned down in two cases. When the app is opened with a plain start URL extra, such as the main module, it should still go through the splash page and carry that target along. When the page follows a malformed `intent:` link, the WebView should treat the link as handled, not crash or fall back to loading it, and no activity should be launched.

Today the activity tests cover only the default launch, which lands on the splash with `enter=app`. Nothing checks what happens when `UbMainActivity.START_URL` is given a bare module value like `UBModule.MAIN`. The expected result is that the splash is loaded with a `url` parameter naming the main page, ahead of `enter=app`. The WebView client's `shouldOverrideUrlLoading` probably parses `intent:` schemes with `Intent.parseUri`. A string like `intent:#Intent;Q.x=1;end` has an extra prefix that parsing probably rejects with an exception. I still need to check whether the client catches that exception. If it doesn't, the exception escapes. If it does but returns false, the WebView tries to load the raw `intent:` URL itself. The right behaviour is to consume the request, returning true, and start nothing.

I'll keep the changes to tests here and fix the client only if these fail. This fits the wider hardening pass on malformed input elsewhere: accent colours, server URLs, version strings and contact names. For the intent case I build a minimal `WebResourceRequest` by hand, because the client takes the request form. Before calling it, I clear any pending started activities so that activities started during launch don't count. The test then pins two things: the call returns true, and no next started activity exists.